On the chat tab, the "add code" text and the find-friend button do nothing when tapped. A user who has a web code for an anonymous chat cannot enter it there. The Instant Chat / Instant Voice Call picker also cannot be opened from that screen. Both entry points should open their dialogs. The chat tab also has to compile and behave as before against the reworked listener, view-model, adapter and response APIs it depends on. That covers conversation clicks, match syncing, the likes header, badges and the mute, unmute and delete actions.

The screen setup wires the all-matches entry to `AllMatchesFragment`, but nothing is attached to `tv_add_code` or `btn_find_friend`. Both views are laid out and tappable, yet a tap does nothing. The code-entry dialog and the find-friend picker exist in `com.garlabex.chat.ui.conversation` and `com.garlabex.chat.ui.dialog`. I attach the listeners in the same setup block as the all-matches click. `AddCodeDialog` is created directly. `FindFriendDialog` is built through its `newInstance()` factory. Both are shown on `parentFragmentManager` with no tag. A short comment on each says what the control is for.

The bigger part of the work is that the surrounding APIs changed shape. `ItemViewClickListener` and `ItemViewLongClickListener` are now classes, not interfaces, so the anonymous objects need constructor calls. The long-click `onEvent` now receives a nullable `View`, and the override must match that signature. I leave the event names and bodies as they are. `avatarClick` still opens a profile only for a non-anonymous user with an id, and never for a child-age-segment user. That check now reads `viewModel.me?.isChildAgeSegment` as properties.

Several getters and setters have become plain properties. These include `matchesPagedSource` and its `pagedListLive`, `myPremiumLive`, `swipeBadgeLiveData`, `isPremium` and `isMiniOnboardingUserInfoUploaded`. On the adapter they include `viewEventCallback`, `likesResponse` and `swipeLikeCount`. The responses' `isSuccess` is a property too. Going the other direction, `conversationLiveList` is now reached through `getConversationLiveList()`. The match's `isCompleted` and `isExpired` become function calls. I switch each call site to the new form and keep every condition exactly as it stands.

The edge cases live in those conditions, and I want them untouched. First, the sync list still keeps only matches with an id that are not completed. That is `isCompleted() == false`, so a null result stays excluded. Second, a swipe-origin conversation is deleted locally only when `isExpired() == true`. Otherwise it is updated. Third, the badge handler still compares `swipeLikeCount` before assigning and refetching likes, so likes are reloaded only when the count really differs. Fourth, the paged-list observer still loads more only when fewer than six matches remain and the source size has changed. Fifth, pull-to-refresh keeps the safe call on `swipe_refresh_layout`. Finally, the mute, unmute and delete observers stay bound to the fragment's own lifecycle.

A mechanical one-to-one mapping is clearer than wrapping the new APIs in local helpers that mimic the old ones. Helpers would hide the real surface and would drift the next time those classes move. Another option is to keep this fragment on the old signatures and add compatibility methods elsewhere. That would spread the problem across several classes instead of fixing the one caller. Other callers of these listeners, adapters and view models probably need the same adjustments, and I still need to check them.

For tests, I want to pin down several behaviours. Tapping each of the two controls should show the matching dialog. The avatar click should not open a profile for anonymous users, for users without an id, or for child-segment users. Expired swipe conversations should be deleted and others updated after a sync. Unchanged badge counts should not trigger a likes refetch. Deleting a completed-match conversation should refresh the paged match source.